On the My tab, when a request in the notices_list → user_info → also_like chain fails, the loading bar stays up forever and the user sees nothing. Network failures are silently swallowed, and error responses other than the expired-login code "4011" are ignored. Failures should dismiss the loading bar and show the error message, so the screen never hangs without feedback.

Right now requestUserInfo shows the loading bar, and only a successful also_like at the end of the chain dismisses it. RequestError has an empty body. RequestErrorBean handles only code "4011": it clears TOKEN, toasts the server message and opens LoginActivity, but it never dismisses the bar. So any failure leaves the spinner on screen. A transport error, a 4011, or any other error code all break the chain, because each step fires the next only on "200". No later step will ever clear the bar. The same gap exists on several other screens, and I'm fixing those alongside this one in the same style.

The fix belongs in the error callbacks, not in some timeout or in each step of RequestSuccess. The error callbacks are where the chain ends when it fails. In RequestError I toast the message and call dimissLoadingBar. In RequestErrorBean I dismiss the bar in the 4011 branch too, before opening login. I also add an else branch that dismisses the bar and toasts errorBean.getMsg(). The javadocs saying the bar is dismissed "only" by also_like need updating. A test should check that, after a RequestError or any ErrorBean code, the loading bar is gone and the message is shown. For 4011, it should also check that TOKEN is cleared and login is opened.